When `trackIndexList` gets a list with exactly one stock code, the nested list string comes out malformed. It has an opening `[['A'],` with a trailing comma and no closing bracket. A single code should produce a well-formed `[['A']]` so tracked data for one-item lists is valid. Multi-item and empty lists should keep their current output.

`trackIndexList` loops over `stockCodeList` and picks a format by position. The first element gets `[['%s'],`, the last gets `['%s']]`, and anything else takes a middle branch. For a one-element list the first check, `i == 0`, always wins. That element gets the opening form, and the closing form never runs. The result is an unclosed string with a dangling comma. An empty list skips the loop entirely, so the documented empty-string result is not affected.

I'll test `count == 1` before the position checks and emit `[['%s']]` for that single element. Rewriting the builder as a generic join would also work, but this keeps the existing structure and leaves multi-element output byte-for-byte the same. I'll extend the Javadoc with the single-element example. Tests should pin down "A" → `[['A']]`, plus two- and three-element lists and the empty list, to guard the existing outputs.